The postage card list posts its UI updates to the handler as bare numbers: 13, 14, 15, 17, 18, 22 and 100. Nobody reading the loading code can tell which message adds cards, which shows or hides the progress bar or loading footer, which shows the empty view, and which shows an error toast without cross-checking the handler. The coupon list has the same problem. Each message should be identified by a readable name, and the comments should no longer refer to message numbers. Behaviour must stay exactly the same: the same UI updates, in the same order, under the same conditions.

Right now the loading thread in `PostageActivity` talks to the UI through `handler.obtainMessage` with integer literals. On the initial load it sends 14 first. If the server returns a non-empty first page, it sends 13 with the cards. If the page is empty, it sends 15 and then 22. When the request fails, it falls back to `BriefCardManager.getBriefCards`. If that cache is also empty, it sends 15, then 22, then 100 with `response.getErrorMsg()`. After that branch it always sends 18. The paging path sends 17, sleeps 1500 ms, then sends either 13 or 22, and finally 18. `getRemoteBriefCards` sends 100 with the error text on failure. A comment there even says "posting message 17", which only makes sense if you already know the number.

I want each literal replaced by a named constant that states its meaning. 13 becomes `HAND_ACTION_ADD_CARDS`. 14 becomes `HAND_ACTION_SHOW_PROGRESS_BAR` and 15 becomes `HAND_ACTION_DISSMISS_PROGRESS_BAR`. 17 and 18 become `HAND_ACTION_SHOW_LOAD_FOOTER_VIEW` and `HAND_ACTION_DISMISS_LOAD_FOOTER_VIEW`. 22 becomes `HAND_ACTION_SHOW_BLANK_CONTENT` and 100 becomes `HAND_ACTION_SHOW_TOAST`. `CouponActivity` already uses `HAND_ACTION_CLEAR_LISTVIEW` next to its literals, so these action codes probably belong on the shared `HomeActivity`. I still need to confirm that every one of them is declared there and visible to both subclasses before relying on them. The progress-bar dismiss name has a doubled S while the footer one does not. That is unclear, but I will use the name exactly as declared rather than rename it here, since other code may depend on it.

I am not going to add a local enum or separate constants inside `PostageActivity`. The handler that consumes these messages is shared across the list screens, so the names must come from the same place its `what` values are matched against. Otherwise the two could drift apart. For the same reason, `CouponActivity` gets the same treatment in the same pass. Its load, cache-fallback, reload and paging paths use the identical set of numbers, and converting only one screen would leave the codebase half-readable.

The main risk is a silent behaviour change. The handler dispatches on the integer value, so each constant must equal exactly the literal it replaces. One mismatch would show the wrong view or drop an update with no compile error. I will also keep every call site in place so the ordering is unchanged. That includes dismissing the progress bar before the blank content on an empty first page, toasting only after both, and sending the footer dismiss after either branch. The 1.5 s sleep and the placement of the `currentPage++` increments stay as they are. I am also rewording the sleep comment so it describes asking for the loading footer instead of naming a number.

After this, I should search the rest of the project for any remaining `obtainMessage` calls or `case` labels that still use these raw numbers. The handler's own switch in particular should use the same names, or the readability gain is only on the sending side. I will check that rather than assume it is already done.

A test should pin the constants' values to 13, 14, 15, 17, 18, 22 and 100, so a later renumbering cannot happen unnoticed. It should also drive the loader through each path: a successful non-empty page, an empty page, a failure with cached cards, a failure with no cache, and a paging load. For each path it should assert the exact sequence of `what` values the handler receives, and that the error message travels with the toast message.